Many activities and fragments return a hard-coded 8 from getVariableId() as their data-binding variable ID. That number belongs to the generated binding class and can shift whenever layout variables change, which would quietly break view-model binding. Each screen should bind its view model by the variable's name instead.

Right now CustomSearchAct and its sibling screens, such as StatisticsAct, LoginAct and WebViewAct, along with fragments like UploadDescBookFrag, return the literal 8 from getVariableId(). The base classes BaseTitleActivity, BaseNormalActivity and BaseLazyFragment probably pass that value to setVariable on the binding. The 8 only works because the data-binding compiler currently assigns that ID to the viewModel variable. If someone adds or renames a variable in any layout, the IDs can renumber. The view model would then be bound to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to return BR.viewModel from com.ixvedex.yyb.BR in every override and add that import to each file. I could instead change the base class to look up the ID itself, but it sits in a separate library module and each subclass already owns this override, so changing the overrides is the smaller step. Every layout these screens use still needs a check that it declares a variable named viewModel, or the view model will not be bound to that layout. A test should confirm the view model is actually set on the binding.